The start test digs the next launched activity out of Robolectric's shadow by hand, and other tests repeat their own dialog-button clicking. Tests should use the shared host helpers for these steps, so there is one way to do them and less copy-pasted Robolectric plumbing.

StartTest builds TabActivity with setup() and then calls shadowOf on the activity to get the next started Intent. It reads the component's class name and compares it to LoginActivity. Host already has a nextStarted(Activity) helper that returns a class name as a String, and MediaActivityTest already compares its result to a class name. So I can swap the two lines for one call to Host.nextStarted(tab.get()). After that, the shadowOf static import and the Intent import are unused and can go. One thing to check is what nextStarted does when no activity was started. The old code would throw a NullPointerException there, and I'd expect the helper to fail at least as clearly. I should look at that helper.

The same cleanup applies to dialog clicks. TabActivityTest has a private clickDialogButton, and MediaActivityTest writes out the AlertDialog cast and the ShadowDialog lookup inline. I'll move clickDialogButton into Host, keeping the click and the idle() together so posted work still runs. Then I'll drop the local copies and the imports they no longer need. The tests should still assert the same things: LoginActivity is started when no account exists, and BuyActivity is started after the positive button.